The recommendation rows in list screens (membership, cart, search, coupons, lottery, pay result, R-Pass, orders) are identified by the bare numbers 10001 and 10002, repeated across many files. This is easy to mistype or let drift. Each screen should refer to one shared, named definition of these row kinds.

In the membership screen, the grid's span lookup checks whether an entity's adapterType equals 10002. If it does, the item takes one column, so two of them share a row. Everything else takes two columns. The same literal appears in the other span lookups, the presenters that build recommendation lists (10001 for the title row, 10002 for product rows), and the adapter type checks in RecommendAdapter, MyOrderAdapter and MyRPassAdapter. Nothing ties these copies together, so if one value changes, any copy that is missed silently breaks layout or delegate dispatch.

I'm putting named constants on RecommendEntity, TYPE_RECOMMEND_TITLE and TYPE_RECOMMEND. Every item type already extends it, so they are the natural home. Here, that means importing RecommendEntity and comparing against TYPE_RECOMMEND. The constants must keep exactly 10001 and 10002 so behaviour doesn't change. A test should pin down that recommendation product rows still get span 1 and all other rows span 2.